The cast device controller code is very hard to read and maintain. Its fields, listener methods and helpers have opaque one-letter or suffixed names such as h0_2, N, P, I, d() and a_2.g, so nobody can tell at a glance what the application-status task compares or whom it notifies. The controller, its listener interface and the related status and parcel types should get descriptive names throughout. Behaviour should not change, so the code can be reviewed and tested with confidence.

The application-status branch of ApplicationStatusTask casts its target to the controller and reads the namespace from the CastNamespace parcel. If that namespace differs from the stored value (compared with a null-tolerant equality helper), it stores it. It then logs, and calls the listener's no-argument callback when either the value changed or the first-update flag is still set. After that it always clears the flag. The logic is sound. The problem is naming: N actually holds the application status, P is the first-application-status-update flag, I is the listener, and Z is the logger.

I am doing this as a pure rename across the codebase instead of adding comments or wrapper accessors. Comments already sit over this logic and still read poorly, for example "d() fires ... P is then cleared". Renaming the real fields and interface methods fixes every caller in one pass: DispatchTask, MessageDispatchTask, CastNamespace's equals and creator, and the test RecordingListener all refer to the same members. I also drop the unused local logger alias and use the class's static logger directly. The constructor parameter gets a real name as well.

Edge cases stay as they are. A null namespace equal to a null stored status does not count as a change. The first update still notifies even when nothing changed, and a repeated identical update stays silent. A null listener is skipped, but the flag is still cleared. A test should pin exactly that sequence: first update notifies, an identical second update does not, and a changed namespace notifies again.